The Compose lambda classes across the UI code still depend on short, opaque aliases for the Compose runtime and Kotlin standard types, such as he0.n_2, L0.k_2.a and T0.f_2.e. That makes them hard to read and maintain. They should refer to the real Function2, Composer, empty-slot sentinel and composable-lambda APIs by name, and their behaviour should stay unchanged.

KbisPickerLambda implements he0.n_2 as its two-argument function type. It compares the remembered slot against L0.k_2.a, typed as S_2, to detect an empty slot, and it builds the snackbar content with T0.f_2.e(1592503347, lambda, composer). These names hide what they are, which is Function2, Composer.Companion.getEmpty() and rememberComposableLambda. In this file I am switching to those real names. For the lambda call, the full rememberComposableLambda signature also takes the tracked flag and a changed mask. I pass true and 54, the same values used at the other call sites being converted alongside this one, so the key 1592503347 and the captured WG.a_2 lambda stay the same.

The empty sentinel now comes in as a plain Object. That works because the check is an identity comparison (===), so only the reference matters. Calls like composer.U, composer.P, composer.p0, L0.w_2.n and oL.s_2.e keep their short names in this file for now. Other classes are being renamed further at the same time, so those should probably be looked at later. A test should check that the picker still remembers its coroutine scope across recompositions and still shows snackbar content.